On a device with no mobile radio, such as a Wi-Fi-only tablet, the live streaming screen breaks when Wi-Fi drops. Its connectivity receiver reads the mobile network info, gets nothing back, and crashes the screen mid-broadcast. The streaming screen should stay up when a connectivity change arrives on such a device, so the host keeps the live session and can still close it normally. A test should cover this case.

In SWCameraStreamingActivity the connectivity receiver fetches both the TYPE_MOBILE and TYPE_WIFI NetworkInfo from the ConnectivityManager. When Wi-Fi is not connected it calls mobNetInfo.isConnected() without checking for null. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so a CONNECTIVITY_ACTION broadcast with Wi-Fi down throws a NullPointerException. The simplest fix is to guard that branch with mobNetInfo != null. The call's result is not used anyway, so skipping it changes nothing else. wifiNetInfo can probably be null on some devices too, and I should check that before relying on it. The same file also carries a separate threading fix in the chat send callback, which runs its view updates through runOnUiThread; that is unrelated to this receiver.

In LiveTest, after the existing checks on the live list, I use shadowOf on the ConnectivityManager to make the mobile entry null. I set Wi-Fi to a disconnected ShadowNetworkInfo built with ShadowNetworkInfo.newInstance, send a CONNECTIVITY_ACTION broadcast, and settle the host. The test then asserts that the top activity is still SWCameraStreamingActivity. The existing close-and-confirm flow that follows also checks that the screen still works and returns to Main. That pins down both the absence of a crash and normal use afterwards.